A host-bound volume marked read-only loses that flag when added to a Docker Compose service through `withBindVolumes`. The service definition ends up with a writable mount, so a container can change host files the user meant to protect. Read-only host bindings should stay read-only in the service, and writable ones should behave as they do today.

Today each binding is turned into a short-syntax string of host path, colon, container path, and this goes through `ServiceVolumeShortSyntax.parse`. The access code is appended only when a host path is present and the binding is not read-only, and then it is always the RW code. A read-only host binding therefore gets no mode suffix. Without a suffix the parsed volume is probably read as writable, which is why the flag disappears. I'll keep the host-path guard but always append a mode: `AccessMode.RO`'s code when `isReadOnly()` is true, RW otherwise. That makes read-only explicit instead of relying on how a missing suffix is read. Bindings without a host path still get no suffix, same as now.

I'll also change `myVolumes` from `Collections.emptyList()` or `Arrays.asList(...)` to a fresh `ArrayList`. Those lists are immutable or fixed-size, so anything that later appends to the service's volumes would fail. The `Arrays.asList` one also shares the caller's array. I still need to check what mutates the list; the null case still yields an empty list. A test should build a service with one read-only binding, container `/app` and host `/src`. It should check that the single resulting volume has source `/src`, target `/app` and `isReadOnly` true.